Spreadsheet functions signal the numeric error by passing a bare magic byte, 5, to ValueRegistry.getJError. Readers cannot tell which error is meant, and a typo would go unnoticed. Error returns should name the error kind they mean, starting with FImexp's overflow case, while behaviour stays identical.

In FImexp, once cos and sin are computed, either one being infinite returns ValueRegistry.getJError((byte) 5). This catches an e^x that overflows, such as a real part of 710, and otherwise the complex result is built with FComplex.Complex. The literal 5 carries no meaning at the call site. The same pattern is repeated across many functions: FLn, FLog10, FPower, the Bessel functions, the date functions and others. A single local constant in FImexp would only move the magic number. Using the named JErrorType.NUM value, which the other functions are switching to as well, keeps every site consistent and lets the compiler check the name.

For this I import garnoria.JErrorType and replace both literals. I still need to check that getJError accepts a JErrorType and that NUM resolves to the same error object the byte 5 selected. If it does not, the visible error in cells would change. A test should feed FImexp an argument whose real part overflows and assert that the returned error is identical to the old one. It should also assert that ordinary inputs still produce the complex result.